The user preferences code has types that do not match the values that actually pass through it. The preferences config fetch hands callers a pair of nullable mutable lists, so every caller has to null-check them. The synchronization override insists on a non-null listener. Preference lookups reject ids that may be absent. The code should accept these missing values and give callers plain, non-null lists.

Right now `fetchPreferencesConfig` returns a `NetworkResult` wrapping a pair of `MutableList<UserPreference>?` and `MutableList<UserPreferenceBox>?`. Every consumer has to handle null lists and gets mutability it never uses. I want it to return `Pair<List<UserPreference>, List<UserPreferenceBox>>`. "No preferences" then means an empty list, not null. The body that builds the pair still needs a look, so that it maps a missing or null API payload to empty lists rather than pushing nulls through. That matters because `ApiPreferencesBox.children` now allows null elements, so the mapping must drop them.

`addUserDataSynchronizationStepsForFeature` declares `listener` as non-null. It should take `SynchronizationStepListener?`, probably to match the contract it overrides and the callers that pass null. In the same vein, `getPreference` in the DB manager takes `String?`, because child ids from `childList` may be null. Typing the preloaded children as `ArrayList<UserPreferenceItem>` replaces the loose `Any`. `removeFavoriteToSynchronize` gets nullable ids too. I'm also calling `UserProfileUtils.getValueForField` positionally so the call doesn't depend on its parameter names; the behaviour stays the same. Tests should pin down a few things. The fetch should yield empty lists, never nulls, when the config is missing. `getPreference(null)` should return null. Building sync steps should work with a null listener.